Case 1 of the `b0_2` dispatcher casts its target to `LegacyTextFieldState` and calls `onImeActionPerformed`. That state class is internal to the foundation text library, so this file cannot depend on it directly. The IME action handling still has to work: the callback must run with the `ImeAction` it receives.

Today `b0_2.invoke` switches on `type`. In case 1 it casts `target` to `LegacyTextFieldState` and forwards `arg as ImeAction` to `onImeActionPerformed`. Referring to that type ties this file to an internal class, so the import and the cast have to go. The behaviour I want to keep is that the state's current IME action callback receives the action.

I can't name the class, so I'll reach the callback through its public getter by reflection. I call `getOnImeActionPerformed` on `target`'s runtime class, cast the result to `(ImeAction) -> Unit` and invoke it with `arg`. Reading the getter on each call means a callback replaced after the dispatcher was built is still the one used. The call returns what the function type returns, which is `Unit`.

A test should send an `ImeAction` through type 1 and check that the state's callback receives that same action. It should also confirm that types 0 and 2 still behave as before.